The account popup's header does not match the other popups. Its gold badge is filled from the player's status text run through a numeric check, not from the actual gold balance. The ID badge reads a different statistics field than the one the other popups are moving to. The frame, labels and tab buttons also use their own screen-size constants, label style and font instead of the shared ones the sibling popups are adopting. The account popup should show the real, formatted gold balance and the same ID, and look like the support, exchange, info and avatar popups.

Today the popup builds a nine-patch frame from "bg_popup", sizes it with GameConfig.screenWidth and screenHeight, and takes its own size from that frame. The label under the comment "The user's gold balance" is given GameState.isNumeric(statistics.statusText), both when it is built and again in show(). So the badge next to the coin art shows whatever the status text check returns, not the gold count. The ID label starts as a placeholder. On show() it is set to "ID: " plus statistics.userId. Both labels use labelStyleR, and the two tab buttons, "Tin hệ thống" and "Mã dự thưởng", use fontI.

The gold problem comes from the wrong source and the wrong helper. InfoPopup already fills its gold label with GameState.formatCount(statistics.gold). SupportPopup, ExchangePanel and AvatarPopup are being moved to that same expression. The account popup should follow, both in the constructor and in show(), so the value shown on open matches the other dialogs. I could keep statusText and change only the helper, but that would still show a non-gold value under a gold icon, so I switch the field too. For the ID, InfoPopup is switching from statistics.userId to statistics.name, and I make the same switch here. Probably name holds the identifier that is meant to be shown after "ID: ", but I still need to check what that field holds before I rely on it. The placeholder "ID: 12345678" stays as is, because show() overwrites it before the popup appears.

The visual parts move the same way the siblings do. The frame is sized with GameConfig.width and GameConfig.height. Both labels use Assets.infoLabelStyle. Both tab buttons take Assets.buttonFont and keep their "1dd2ff" colour, their normal and selected regions, and their positions. The yellow tint, the size (60 px narrower than the gold badge), the centre alignment and the badge offsets are all left alone, so only the data and the shared styling change. I am not touching selectTab(1) or the rest of show().

More than these few popups are affected. Any other code that still uses screenWidth/screenHeight, labelStyleR, fontI or statusLabelStyle needs checking, because those members may be renamed or retired alongside this work. statistics.userId, statusText and coins, and GameState.isNumeric, need the same check. If a member is removed and a caller is missed, the build will break rather than misbehave silently, which helps. I still want to search the project for each old name before finishing. Edge cases are small. A zero or very large balance goes through formatCount, so it is formatted like the other popups. A missing or empty name would show "ID: " with nothing after it, and I should check whether statistics can be unset when the popup opens.

A test should open the account popup with a known gold amount and name. After show(), nameLabel should read exactly formatCount of that amount and idLabel should read "ID: " followed by the name. Changing gold and reopening should refresh the label, because show() resets it. A further check could confirm that the popup's size equals GameConfig.width by GameConfig.height, and that it reopens on the first tab.